The same helper classes are imported from different packages in different files. TextBuilder comes from b, strings, helpers, text or util, and AccessCheck from z3, subscription or accessutil. Each helper should have one home, textutil for TextBuilder and access for AccessCheck. Every caller, including the all-India-test deep-link screen, should import from that home.

This screen handles the all-India-test deep links. It still imports TextBuilder from b and AccessCheck from z3. Once the helpers are consolidated, those old packages probably won't hold them anymore, so this file would fail to compile even though its logic hasn't changed. The fix is to point both imports at textutil.TextBuilder and access.AccessCheck. Nothing else in the file needs to change, because call sites use the simple class names.

I'm not adding wrapper classes or aliases in the old packages. That would keep the scattered names alive, and the point is to have a single canonical location. Other callers need the same update, including a file that imports b.SqlQueryAssembler next to TextBuilder. That import stays where it is unless its own package moves, which I still need to check. The real test is that the whole project builds with no imports left pointing at the old packages. A quick smoke run of the deep link and its access check would confirm the behavior is unchanged.